The priority picker on the edit-note screen does not build. Its click handler reads the note's priority level and the cached priority dialog in ways the code does not accept. Opening the picker should show the note's current priority, both the first time and every time after.

EditNoteActivityInitView6 builds the SelectorPriorityDialog once and caches it on the activity. On every open it shows the dialog with showNow and then calls updateLeve to refresh the level. It reaches mActivity.scheduleDaoBean and mActivity.selectorPriorityDialog, but both fields are private in EditNoteActivity. So I am making them, and the other dialog fields the sibling handlers use, plain public vars.

It also calls getPriorityleve(). ScheduleDaoBean is probably a Kotlin class with a priorityleve property, and then Kotlin code cannot call the getter by that name. I'll read the property directly, the same way startDayTime and projectListBean are handled in the sibling handlers. I'm keeping the build-once plus updateLeve pattern rather than rebuilding the dialog on each open. The !! on scheduleDaoBean still throws if no schedule is loaded. A test should open the picker, change the priority, reopen it, and check the dialog shows the new level.